The settings parser in SessionConfig names its JSON argument `object`. Because that is a keyword in Kotlin, every use has to be wrapped in backticks, and there are about a dozen uses through parseSettings. This makes the method noisy and awkward to read. Other code in the project is getting the same clean-up of unclear or awkward names. The wanted outcome is that parseSettings reads plainly with an ordinary parameter name. The parsed settings must not change at all: same keys, same defaults, and the same exception when "features" is missing.

Right now parseSettings takes its JSONObject as a parameter called `object`. Kotlin reserves that word, so each read needs backticks: the settings_version read, cache_duration, the three on-demand rate and backoff values, the session lookup, the required features object, and the expires_at check and read. The logic is fine. The backticks just make every line harder to scan, and they are easy to mistype when someone edits the method later.

The fix is a pure rename of that parameter. I'm choosing `json` because it is short, it matches the type, and it doesn't collide with anything local. I considered `settings` and dropped it because it could be confused with the SettingsData being built. Since this is an override of SettingsParser, the parameter name can differ from the interface declaration without breaking the override. Kotlin may warn about the mismatch, though, and callers using named arguments would bind to the interface's name. I should check the interface and any named-argument callers, probably none. I won't touch anything else in the body: not the f2_2 and s4_2 calls, not the fixed 4 and 5 arguments, not the defaults such as 3600, 10.0, 1.2, 60 and 8. Behavior that is already documented also stays as it is, including unchecked rate values and getJSONObject("features") throwing JSONException when the key is absent.

The edge cases are just the ones that already exist, and I must keep them. When there is no "session" key, the parser falls back to an empty JSONObject, which yields 8. When "expires_at" is present, it is used as given with no unit conversion. Otherwise the expiry is derived from cache_duration. Every former `object` reference has to become `json`. A leftover backticked `object` would fail to compile, so I can't miss one silently.

A test should feed a full settings JSON and a minimal one, containing only "features", and check that the SettingsData fields match the defaults. It should confirm that a JSON without "features" still throws JSONException, and that an explicit expires_at passes through unchanged.